The multi-purpose task runnable has no way to wait for a background thread to finish before running a follow-up action. Any task value it doesn't recognize falls through to the tunnel-session branch and is treated as the wrong kind of work. A task should exist that waits for a given thread to end and then runs a given callback. A failed wait must not stop the callback from running.

TaskRunnable switches on a task number. It has branches for 1, 2, 3 and 6. Anything else goes to the else branch, which casts owner to TunnelSession and param to QuataNixVpnService. So a caller that hands in a callback and a thread under an unused number would hit a ClassCastException in that fallback. I'm adding a branch for 5. There, owner is a Function0 and param is a Thread: I join the thread, then invoke the action. The join is wrapped in runCatching so that an interruption, or anything else that goes wrong, is ignored and the action still runs. That seems better than letting the failure escape and skip the follow-up.

I also need to update the else comment so it lists 5 among the handled values. Callers that post with value 5 probably need a look to make sure they pass the callback as owner and the thread as param. A test should check that the action runs only after the thread has ended. It should also check that the action still runs when the join is interrupted.